The sign-in redirect check builds and runs its HTTP request through single-letter calls such as c(), i(), b() and a(), so it is unclear what the request does. Readers should be able to see that it issues a GET to the home URL and executes it synchronously.

Right now buildRequest chains Request.Builder().c().i(buildHomeUrl(locationType)).b(), and fetchLoggedInState runs httpClient.c(request).a(). From context these are probably GET, setting the URL, building, creating a call and executing it, though the letters say none of that. I want to replace them with the named OkHttp methods: get(), url(), build(), newCall() and execute(). The behaviour should stay the same. The response is still passed to readLocationHeader and isSignInUrl inside the existing try, and nothing else in that flow changes.

I am not wrapping the client in a helper, because that would only add another layer that hides the calls. The same renaming is happening in HeaderInterceptor, WebsiteDataSource and the notification creator, so most of the OkHttp usage ends up readable in one pass, though the interceptor's own method is still named a(). A test should check that the request's method is GET and that its URL matches buildHomeUrl for each Country. It should also check that a redirect to the sign-in URL yields false.